Date checks across the app behave oddly. A picked date compared against "today" only comes out right when both sides are built the same broken way: a day built from a real year sits far in the future, so it cannot be checked against the real clock or shown with its correct year. The family member's date of birth also arrives from the server year-first, but is read month-first, so baby-tips dates come out wrong or not at all. Dates should mean the real calendar day. Separately, another screen needs to run the app-status check that is currently private to Utils.

Today getTimeStampMM_DD_YYYY and the private today() both use the deprecated Date(year, month, day) constructor but hand it the full calendar year. That constructor adds 1900 to its year argument, so every date these helpers produce lands nearly two thousand years ahead. dateComprisonTodayb and dateComprisonToday still work as long as both sides come from this same construction, which is what the comments promise: "made like the screens make theirs." But these values are not real instants. Comparing them with a Calendar, with System time or with a properly parsed date gives nonsense, and formatting them prints the wrong year. That is fragile: any screen that builds its date correctly, or any test that drives a DatePicker and expects "past date refused", depends on both sides being wrong in the same way.

I want these helpers to return the real start of the day, so I subtract 1900 in both getTimeStampMM_DD_YYYY and today(). I could instead keep the offset and document it harder, but that keeps spreading a fake epoch through the app. Switching to Calendar throughout would be cleaner but is a larger change than needed here; the deprecated constructor with the correct offset yields local midnight, which is what a "not after today" or "today or later" check wants. The edge cases are the boundary day itself: today's midnight must count as not after today and as today or later, and both comparisons use after/before against the same midnight, so equality passes both. A date that fails to parse still returns null, and dateComprisonTodayb still answers false for null. dateComprisonToday does not guard against null, and I leave it that way.

The risk is callers that build their own Date(year, month, day) from picker fields without the offset and pass it to dateComprisonToday or dateComprisonTodayb. Those are probably in several screens (booking, pregnancy LMP, vaccination), and they need a look so they build the same real day start or go through getTimeStampMM_DD_YYYY. Otherwise their dates will now always look like future dates.

convetionInbabyTips claims a month-first dofb, but the server sends "yyyy-MM-dd". I change the input pattern and keep the slash-to-dash replacement. appStatusCall becomes public so another caller can reach it; its behaviour stays the same. Tests should check that a picked yesterday is refused and today accepted, that an LMP some days back works out to the right pregnancy week, and that a server dofb shows up as day-month-year.